InviteRoomCellModel.toString builds its text through unclear helper calls, c_2.b and d_2.b, borrowed from unrelated android.support.v4.media packages. This hides what the method produces and ties a plain model class to media code. The output should be built directly and readably, with the same text as today.

Right now toString gets its StringBuilder from c_2.b, seeded with "InviteRoomCellModel(inviteState=". It appends InviteState.stringOf(inviteState), the opponent and ", roomId=". Then d_2.b is handed the builder, roomId and ")" and returns the result. The names say nothing, and the only reason this model imports media classes is these two calls. I'm assuming the helpers just create a builder and append the two arguments before calling toString. I should confirm that before I rely on it, because the output must stay identical.

I'll start with a plain new StringBuilder and chain append(roomId).append(")").toString(). That keeps the current shape: stringOf for the state, and a null opponent or roomId rendered as "null" by append. Once that's done, both media imports become unused and can go. The same kind of cleanup is happening in EmptyWishlistCellModel, so I'll keep the style consistent. A test should build a model with known values, including a null roomId, and pin down the exact string.